The environment list screen no longer builds against the reworked adapter-delegate library that other screens now use. The delegate type now takes the list item type explicitly, and the adapter exposes its items differently. The saved-account rows and the environment list should keep working as before: they show login and password and redraw when the data changes. They also need to compile in the stricter nullability setup.

Today `savedAccountDelegate` builds a `LayoutDelegate` with only the view-state type, `EnvironmentRecyclerAccountViewState`. The library's delegate now takes two type parameters, as the feedback topic screen shows, so I add `DiffableItem` as the second argument to match the `AdapterDelegate<List<DiffableItem>>` return type. The `findViewById` results for `savedAccountLogin` and `savedAccountPassword` are treated as nullable in this build, as in the feature toggle screen, so I dereference them with `!!`. A missing id should fail loudly rather than be skipped quietly with `?.`. The bind logic stays the same: text is set only when the payload list is empty.

In `renderState` the adapter has a Java getter and setter for its items, backed by an `AsyncListDiffer`. I use the Kotlin `items` property form in place of the explicit `getItems()`/`setItems()` calls. The equality check and the `notifyDataSetChanged()` call stay as they are. Because `submitList` diffs in the background, `items` may briefly still return the old list, so the comparison and the forced notify probably deserve a separate look. A test should check that account rows show login and password on a full bind, and that the list updates when `state.dataList` changes.